The gzip-reading helpers in ParserUtility leak file handles whenever a read fails partway through. The tombstone scan over ".txt.gz" files and unZipGZ both open a file and a GZIPInputStream, but they close them only at the end of the happy path. Any IOException from a corrupt or truncated archive leaves the descriptor open. On a long-running monitor this adds up. Separately, unZipGZ promises a size-capped result, but it actually returns the full decompressed text. Streams should always be released, and the returned string should really be capped at GZ_MAX_SIZE.

In the tombstone path the code builds a GZIPInputStream over a FileInputStream, wraps it in a BufferedReader, and reads lines looking for ">>>" and "<<<". It calls reader.close() only after the loop finishes. If readLine throws, the catch blocks print the stack trace and nothing is closed. unZipGZ has the same shape. It closes gzInputStream after the read loop, so an exception from read or from the GZIPInputStream constructor skips the close. If the GZIPInputStream constructor itself throws on a bad header, the FileInputStream it was handed is never reachable for closing at all.

I'll use try-with-resources and declare the FileInputStream as its own resource ahead of the GZIPInputStream. That way the file is still closed when the gzip header check fails. A finally block with null checks would also work, but try-with-resources is what the sibling utilities are moving to, and it closes in reverse order on its own. The manual close calls go away. The existing FileNotFoundException and IOException catches stay as they are, so callers still get the same empty-result behaviour on failure. Closing ByteArrayOutputStream does nothing, so it can stay where it is.

unZipGZ computes a length capped at GZ_MAX_SIZE and calls outPut.substring, but it discards the result, so the cap never takes effect. I'll assign the substring back to outPut and update the javadoc to say the result is at most GZ_MAX_SIZE characters. This caps characters after UTF-8 decoding, not bytes. The whole decompressed payload is still held in memory first, which the existing comment already notes. A test should check that a gzip longer than GZ_MAX_SIZE comes back with exactly GZ_MAX_SIZE characters. It should also check that short content comes back unchanged, and that a non-gzip file yields an empty string rather than throwing.